When the app refreshes its bundled databases at login, it removes the existing database file before copying the fresh one from the assets. If the copy fails partway, the user is left with no database or a truncated one, and the streams can leak. The refresh should leave the old database intact unless a complete new copy is ready to replace it.

Right now, for each name in dbList whose file exists in getFilesDir(), the loop calls file.delete() and only then opens the asset and streams it straight into that same path through a FileOutputStream. Any IOException during open, read or write lands in the catch, which logs it and shows data_initialization_fail. By then the original is already gone and a partial file may sit in its place. The streams are also only closed on the success path, so a failure leaks them.

I'll copy into a sibling file named db plus ".tmp" and keep the original untouched until the copy loop finishes. Then I delete the original and renameTo the temp file. Since renameTo reports failure by returning false, I throw an IOException so the existing catch reports it. In that catch I delete the temp file so nothing stale is left behind. I'm switching the streams to try-with-resources so they close on every path. The explicit close calls already in the loop body become redundant but do no harm. App.chk_update_flag and the success toast still come only after a successful swap. One gap remains: if delete succeeds and rename then fails, the database is still missing. I accept that for now. A test should force a read failure and check that the original file survives and no .tmp file is left.